The two table reads in V5DO20A, the initial "V51" element read and the "B£Y" group-code lookup, call the shared rites module directly. They should go through the program's own table-read routine, so that every lookup in the program behaves the same way.

Both places work the same way. They fill ritSt with the table name and ritEl with the element ("*" for V51, groupFlag for B£Y), call ritesModule.£rites(), and then use the result. The first moves ritLi into itemDs. The second checks indicator 35: when it is ON, groupDs is cleared, so all 40 codes become blank, and when it is OFF, ritLi moves into groupDs. I plan to call this.£ritsm() at both spots and leave all the setup and result handling as it is. That routine probably wraps the module call with whatever this program needs around it, and I still need to confirm it exists in this class and sets ritLi and indicator 35 the way the callers expect. I prefer one shared routine over patching each call site, so the two lookups cannot drift apart.

A test should pin down three things. The V51 read at startup must still fill itemDs. A B£Y lookup for a known group must load groupDs. A missing group must raise indicator 35 and blank groupDs. It should also cover the first letb£y call with high values, which never match a real group code and so must always load the table.